Lambda classes that return Kotlin's unit value get it through several separate `UnitValue` holders in different packages (`base`, `values`, `lang`, `core`), some using `INSTANCE` and some `instance`. Every lambda should return the standard Kotlin unit value directly, so results are consistent and the redundant holders can go away.

In this screen lambda, the method before `invoke` returns `UnitValue.INSTANCE` from `base` after either composing or calling `composer.skipToGroupEnd()`. The indexed loader keeps a local typed `kotlin.Unit` and assigns `UnitValue.INSTANCE` to it. That only compiles if the holder already yields a `kotlin.Unit`, so the indirection probably adds nothing. Related files do the same through other `UnitValue` classes. I'll import `kotlin.Unit` in place of `base.UnitValue` and use `Unit.INSTANCE` everywhere, rather than settling on one of the existing holders and keeping a needless wrapper.

I still need to check that no other import in this file uses the simple name `Unit`, and that nothing else here depends on `base.UnitValue`. The same swap applies across every file that uses any `UnitValue` variant, including doc comments that name it. A test should pin down that each path, including the skip branch and each loader index, returns the identical `Unit.INSTANCE` object.